The client classes call data-layer methods by names that no longer line up with the renamed API. SearchClient still calls the old search tag and search result methods. Every client should call the new method names so the project builds again and stays consistent.

In SearchClient, requestTagResult calls viewModel.getSearchTags(keyword), and requestSearchResult calls RecommendApi.search(getActivity(), source, lifeType, dodge). The data layer is getting its methods renamed. RecommendApi is moving to names such as getTopicList, getLiveList and getBanners, so these two call sites have to switch to fetchTags and searchResults. The fix is just the new names. The arguments, the compose(ProviderFactory.create()) step, the success and error handlers and the addTag/addRequest bookkeeping stay exactly as they are.

I'm not keeping wrappers under the old names. That would hide which callers still use the old API. RecommendClient and CommentClient need the same kind of update, and CommentClient also needs its unclear chained calls replaced with compose and subscribe. Other callers of getSearchTags or search probably exist and still need a check. The main test is that the project compiles. Beyond that, a check that tag and search results still reach onTagResultSuccess and onSearchResultSuccess would show that behaviour is unchanged.